When a photo detail load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failure. It logs a warning and reports a "detail_apaas_error_" or "detail_thumb_error_" error. Cancellation should stop the work quietly, without being reported as an error or going down the failure path.

In PhotoDetailLoader, the Baidu Apaas fetch with preferOriginal and the later resolution upgrade are each wrapped in a broad catch of Exception. That catch logs and calls repository.reportError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch these handlers swallow it. That produces false error reports, and the code probably keeps running whatever comes after the catch in a coroutine that should already be stopping. Structured concurrency relies on cancellation propagating.

The simplest fix is to catch CancellationException first in both places and rethrow it. The existing Exception handlers then stay as they are for real failures. I could instead check the exception type inside the existing catch or call ensureActive, but a dedicated catch clause placed before the general one is clearer. A test should cancel the job during the fetch and check two things: reportError is not called, and the job ends as cancelled. It should also confirm that a normal exception is still reported.